SettingsObject maps its fields to JSON keys with an annotation from ad.widget.show whose name, xm6, says nothing about its purpose. The mapping should use Gson's standard annotation, like the other model classes, so it is readable and saved settings keep loading.

SettingsObject is serialized into preferences. Each field (animationType, animStrength, frameCost, parallaxStrenght, parallaxStrengthScaled, quality) carries @xm6 with a key string. The model classes alongside it are moving from similar unclear annotations (pf2, xm6, Exposed, JsonKey) to com.google.gson.annotations, so I switch this class to @SerializedName too. I keep every key string exactly as it is, including the misspelled "parallaxStrenght". Settings already stored under those keys have to keep deserializing, and fixing the spelling would quietly reset that value to its default of 100.

I do not add @Expose, because this class never had the pf2 marker that the other models are trading for it. I still need to check whether the Gson instance that reads and writes settings excludes fields without @Expose. The kj6 import stays because the rest of the class probably still uses it. A test should write a SettingsObject to JSON and read it back. It should also parse a JSON string with the existing key names and check each value. Finally, it should confirm that missing keys leave the field defaults in place: 3, 0.2f, 16L, 100, 0.012f and 1.